Two request helpers in the home model have misleading parameter names. In getSystemParment, the argument called "key" is sent as the "type" field and the one called "type" is sent as "codeKey". In BaoAn, the argument called "UserId" is sent as "userAccount". Callers reading the signatures can easily pass values in the wrong order. The names should match the fields they fill, without changing what is sent.

Right now getSystemParment takes (requestCode, key, type) and puts key under "type" and type under "codeKey". The request itself is fine, because the first string still ends up as "type" and the second as "codeKey". The trouble is that anyone reading the signature would think the parameter called type fills "type", when it actually fills "codeKey". BaoAn has a smaller version of the same problem. Its UserId parameter is sent as "userAccount", so the name suggests an id when the field is an account. It also uses an upper-case initial, unlike the other parameter names.

I am renaming the parameters to type/codeKey and userAccount and keeping their positions. That way no call site needs to change, and every request keeps the same keys and values. The alternative would be to swap the positions so the old names became true. That would silently flip the two values at every existing call, which is worse than a rename. It would still be worth checking the call sites to confirm that the values passed really are the type and the code key in that order. If a call passes them the other way round, that is a real bug and needs its own fix. A test should check that getSystemParment sends its first string argument as "type" and its second as "codeKey", and that BaoAn sends its account argument as "userAccount".